The HTTP response type in the volley package is known only by the unclear one-letter name `t`, and the request base class as `p`. That makes the pull-message polling code and every other caller of `RequestManager.executeSync` hard to read. These types should be known by readable names (`Response`, `Request`) everywhere, with no change in behaviour.

In `PullMessageService`, the poll loop makes a blocking `RequestManager.executeSync` call with a `BaseUrlStringRequest` built from `PULL_PATH` and `lastTime`. The result is held as `t<String>`. The loop checks `fetchResponse.a()` and that the body field `a` is non-empty before it logs and parses. The request side now extends `Request<String>` and returns `Response<String>` from its parse method. The type is probably renamed inside the volley package too, so the old `t` import here would stop compiling. Java has no import aliasing, so I have to switch the import and the local declaration here. The same applies to every other `executeSync` caller: album, user, search, binding, profile, chat room and job scheduling code.

I keep the scope to the type names. The member names `a()` and `a` and the raw `Response` uses in some callers stay as they are, because renaming those would reach well beyond this change. A build is the main check. A test could also pin down that a first poll still requests with "ts=0", and that a successful non-empty body is still handled the same way.